Two problems with the car reminders and the car editor. When a car's next ITV date changes, the ITV notice for the old date should not linger next to the new one. There should be exactly one ITV notice, and its countdown should match the new date. Also, when the family circle has more than one car, "coche edit" should first ask which car to edit. The form that follows should be prefilled with that car's name, model, year and mileage and should save back to that same car, never to whichever car comes first.

The existing test already checks that AvisosWorker turns a near ITV date into a HIGH-severity notice titled "ITV de Ibiza · en 10 días" with the deep link "coche itv". Nothing checks what happens when the date moves. If the notice identity depends on the title or the day count, changing nextItvDate through CocheStore.updateVehicle and running the worker again probably leaves the stale "10 días" notice beside the new one. I want the notice identified by vehicle and kind, so a re-run replaces it. That is better than clearing all notices each run, which would also wipe ones the user has not seen yet. I'll extend the existing test: move the date to 20 days out, run the worker again, and require that exactly one notice starting with "ITV" exists and that it reads "en 20 días".

The edit path needs the same attention. With two vehicles, CocheModule.run(ctx, "c1", "edit") should return a CommandResult.Form whose only field is "coche". Its options let the user choose a car, and its submitCommand carries a ${coche} placeholder. Substituting the chosen option and running that command must give a form prefilled with the second car ("Fabia", "Skoda Fabia", "2015", "90000"). Its submit must target that car explicitly ("/coche edit v2||…"), so the save cannot land on the first vehicle. With a single car I expect the picker to be skipped, as it is today.

The new test builds the second car directly through CocheStore.save and reads the second picker option by position. So the option order has to follow the stored order and be stable. The ids in the submit command must be the vehicle ids, not the display names.